The article detail screen only offers share and open-in-browser. From the article itself, readers cannot bookmark it or get to its comments. To do either they have to go back to the list, or they can't do it at all.

The detail menu should show whether the article is already bookmarked and let the reader toggle that. The new state must be saved, so the bookmarks list reflects it right away.

The menu should also open the comments screen for the article's link. This makes the detail screen a complete place to act on one article.

Right now EntryDetailActivity fills in the title, date and body, then sizes the text from the "entry_detail_font_size" preference. Its onOptionsItemSelected handles only the share and open-in-browser items, and both do nothing when entry is null. There is no way to see or change FeedItem2.favorite, and no path to FbCommentsActivity. I am assuming the menu resource gets menu_bookmark and menu_comments items, with bookmark marked checkable. That still needs a look.

The entry probably loads after the menu has been created. So after binding I call invalidateOptionsMenu(), and in onPrepareOptionsMenu I set the bookmark item's checked state from entry != null && entry.favorite. That way a null entry simply shows as unchecked.

On click, I flip favorite on a captured local reference and set the item checked immediately. The write goes to diskIO via the repository's setBookmarked(id, favorite), because a database write must not run on the main thread. I capture the entry in a local so the lambda persists the same object and value that I toggled. The other way would be to reload the entry and refresh the menu after the write, but that is slower and adds a round trip for no real gain. Comments start FbCommentsActivity with a "url" extra set to entry.link, and like the other items they are skipped when entry is null.

A test should open each row's detail screen and check that the bookmark item's checked state matches the stored favorite. It should then toggle the bookmark and confirm the bookmarks list updates, including removing an item from inside the detail screen. Finally it should check that the comments item starts FbCommentsActivity with the entry's link as the "url" extra.